ApnController leaks system resources. When it is constructed, it opens the OPhone system properties file to detect the platform and never closes the stream. When it reads the current APN for SIM1 and SIM2, it never closes either Cursor. On a long-running device this wastes file descriptors, and the leaked cursors trigger warnings about cursors being finalized without being closed. The file stream and both cursors should always be released after use, whether the read succeeds or fails.

In the constructor, the FileInputStream for /opl/etc/system.prop is created inline as the argument to properties.load, so nothing holds a reference I could close. The existing finally block only calls properties.clear(). I'll keep the stream in a local variable declared null before the try. I'll assign it inside the load call, and in the finally block close it if it isn't null, swallowing any IOException. That needs an import of java.io.IOException. A null check matters because the FileInputStream constructor throws when the file is missing or unreadable, and that failure is expected and means "not OPhone". I'm not using try-with-resources because the surrounding code follows the explicit finally style, and it probably targets an older Java level.

In the method that builds the APN map, the same cr variable is reused for two mResolver.query calls, SIM1 then SIM2. Neither cursor is closed. Each ApnInfo is built from the cursor in its constructor, so I'll close each cursor right after its block is done and before cr is reassigned. query can return null, so I guard the close. A test should check that construction still works when the properties file is absent. It should also check that the returned map still holds SIM1 and SIM2 entries after the cursors are closed, which confirms ApnInfo copied its values rather than keeping the cursor.